The animation helpers in the Toon riddles list fragment use local names like anim and anim2. A reader can't tell which one drives the sort button and which drives the list window without tracing each startAnimation call. This matters most in changeScreen, where the listener that ends the screen transition is attached to only one of the two animations, and that's easy to misread. Give these variables names that say which view they animate, and keep the animation behaviour exactly as it is.

Right now addAnimations loads title_from_top and riddles_list_from_right into anim and anim2 and starts them on riddlesListSortButton and riddlesListWindow. changeScreen does the same with title_to_top and riddles_list_to_left. It attaches the caller's AnimationListener to anim2 only, then starts the window animation before the sort button one. A comment already says the listener is tied to the window slide. With a name like anim2, though, a reader has to match it against the view ID to confirm that. The same opaque numbering shows up in the Toon title and types list fragments, so I'm renaming by role across all of them for consistency.

I'm using sortButtonAnimation and windowAnimation, after the views they drive, and not after the anim resources they load. The resource differs between entry and exit, but the target view is the same in both methods, so the names read the same in addAnimations and changeScreen. It's a pure rename. Resource IDs, view IDs, the listener target and the start order all stay the same. In particular, windowAnimation still gets setAnimationListener and still starts first. Swapping the listener onto the sort button would change when the transition callback fires.

No logic changes, so there's nothing new to unit-test. What a test or a manual check should confirm is that changeScreen's listener still fires when the window slide ends, and that both views still animate in and out in the same directions.